ButtonClickData, like its sibling serializable models, will not compile. It uses @Serializable without importing it, and its constructor calls a SerializationErrors helper that doesn't resolve. It should build against the real kotlinx.serialization runtime and keep rejecting input that lacks selectedIndex.

Right now ButtonClickData is annotated @Serializable with no import. Its synthetic constructor checks `1 != (seen1 & 1)` and calls SerializationErrors.throwMissingField when bit 0 (selectedIndex) is absent. Across the sibling models the same helper shows up as throwMissingField, missingField, throwMissingFields and missingFields, which suggests SerializationErrors is not a real, consistent API. The runtime's own entry point is kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, taking the same (seen, goldenMask, descriptor) arguments. I'll import that and kotlinx.serialization.Serializable and call it directly. A local wrapper would just carry the naming drift forward.

The trailing `throw null` stays as the branch terminator, so construction still stops even if the call returns. Other models also need their equals helpers switched to Intrinsics.areEqual. This class has no such call in the part I'm touching, though it's probably worth a glance. A test should build the object with seen1 = 0 and expect a missing-field exception, and with seen1 = 1 and expect selectedIndex to be set.